Live room sharing (and the other deep-link callers) break once the LinkedME SDK is upgraded. The link callback types they use are no longer what the helper expects. Sharing a live stream to WeChat should keep producing a short link with the new SDK's callback API.

Right now `shareLive` in LiveBaseRoomActivity hands `DeepLinksHelper.createPushLink` an anonymous `com.microquation.linkedme.android.c.b_2`. It overrides `a(String, f.a_2)`, and those names are unclear. The helper is moving to the SDK's named `callback.LMLinkCreateListener`, whose method is `onLinkCreate(String, referral.LMError)`. Because the helper's parameter type changes, every call site has to pass the new listener, or it won't compile. That includes this activity and ManagerLiveInfoFragment.

I'm keeping the edit to the listener type and the method signature only. The body stays as it is: on `linkedmeError == null` it builds the `ShareInforBean`, falling back to `R.drawable.ic_launcher` when `coverImage` is empty. Wrapping the SDK in our own interface would be tempting, but it's more than the upgrade needs. Any other uses of `b_2` or `a_2` elsewhere probably still need a look. A check should confirm that sharing still produces a bean with the URL, and that an error still skips it.